Turning the device while the design editor or the image grid is open breaks the screen. When the editor's font list is open, or the image grid is showing, the system tries to recreate that fragment after rotation and the activity does not come back. Users lose their place or see a crash just for rotating the phone. After a rotation, the editor should come back with its canvas, and the image grid should show its images and return the picked label as before. The editor tests should cover these rotation cases so the bug stays fixed.

Right now the editor test builds Design_Editor_Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So nothing ever checks a configuration change. The grid test does the same with EditorGridImages. ImageGridFragment builds its items from a type prefix in a constructor marked @SuppressLint("ValidFragment"). The system restores fragments through a public no-argument constructor, so after a rotation it probably cannot rebuild the grid fragment. The font list fragment the editor opens likely has the same problem, and I still need to check its constructors.

The fix on the production side is to give ImageGridFragment a public empty constructor. Restoring the prefix from arguments is the cleaner design, but EditorGridImages replaces the fragment with a fresh grid anyway. So the restored instance only has to survive being built, and the empty constructor is enough. I'll do the same for the font fragment if it turns out to lack one. Another option is to turn off fragment state saving, but that hides the problem instead of fixing it.

For the tests, I keep the editor's ActivityController. At the end of the existing editor flow, after the share card has been checked, I click R.id.editor_font so the font list is actually attached. Then I idle the main looper, call controller.recreate(), and assert that the recreated activity still finds R.id.editor_canvas. The recreate has to happen while the fragment is present, otherwise the test proves nothing. For the grid, I chain recreate() right after setup() and keep the existing assertions: five items in the RecyclerView and the picked label coming back. Those checks now also confirm that the replacement grid is the one the user sees after rotation, not an empty restored fragment.